The guided-exercises screen still opens the client Home screen by looking up its class name as a string at runtime. The comment says this was only a stopgap until Home was part of the build. Home now exists, so the screen should refer to it directly. Then a rename or move of Home becomes a compile error instead of a crash when the user returns home.

Right now backToHome in ExercisesGuided sets running to false and calls finish(). It then starts the next activity through Class.forName on the fully qualified name of client.Home. The comment beside it says this was done because Home (issue 10) was not yet in the build. Now that Home compiles, the string lookup brings only risk. A typo or a package move would only show up as a ClassNotFoundException at the moment the user leaves the screen. I'll import com.lanretia.isikotlin.client.Home and pass Home::class.java to the Intent. I'll also drop the stale comment and keep the order of running = false, finish(), then startActivity unchanged.

The same string-based pattern appeared in other files. ExercisePlan's back handler used it for Home, and LanretiaVideoView used it for CorsetMeasurementsPage. Both have already been given the same class-literal treatment, so no reflective lookups are left behind in them. A test should drive the guided screen back to home and check that the next started activity is Home and that the guided activity is finishing.